Each time the repeating alarm fires, RepeatetReciver registers a fresh Callreciver and Bootreciver on the application context, and the ones from earlier runs are never dropped. Over time duplicates pile up and fire more than once. Each repeat should leave one registration of each receiver, not a growing number.

Today onReceive replaces the passed context with MyApplication.appContext and registers a new Callreciver, and also a Bootreciver. Both are stored in instance fields. The alarm probably delivers each broadcast to a new RepeatetReciver instance, so those fields start out null every time, and the previous registrations are lost without ever being unregistered. The fix is to make the two fields static so they outlive a single instance. Before creating new receivers, I unregister the old ones from the same application context. They are always registered together, so I only check callReceiver for null. A guard on each field would be more defensive but does not seem needed.

Because the fields are static, state now carries over between tests. The scheduler test has to null both fields before each test, or a leftover receiver from another test would be unregistered from an application where it isn't registered. The test should record the registered-receiver count after the first run and check that a second onReceive leaves that count unchanged.